Showing permission prompts and short tips is inconsistent across the app. Each screen reaches the tip dialog, the permission checker and the toast helper through its own differently named method. The feedback screen, the service message screen, the profile screen and the key package screen all ask for the same things in different words. This makes the screens hard to compare and easy to get wrong. The storage and album check is a clear case. The feedback screen should use the same single set of calls as the others, and what the user sees should not change.

In MineAdviceAct the photo flow has three moving parts. It gates on the photo limit: onClickCamera refuses at exactly 3, and onClickAlbum refuses at 3 or more. It checks permissions: hasCameraPermission for the camera and hasAlbumPermission for the album. It shows a BluetoothTipDialog through showCameraTip, showAlbumTip or showPermissionDeniedTip, and limit tips go through UICommon.showTipRes. None of this is wrong on its own. The trouble is that the other screens name many of the same actions differently. ServiceMessageAct uses isAlbumGranted, showAlbumDenied and showInfo, and MineInfoAct uses showStorageTip and showDeniedTip. The helpers have grown several aliases for the same action.

I am settling on one vocabulary across the project. The checker gets hasStoragePermission, hasCameraPermission and hasBluetoothPermission. The dialog gets request methods such as requestStoragePermission and requestStorageOrCameraPermission, plus showStorageMissing for the denied case, and its listener becomes SureClickListener. UICommon gets showResTip for resource ids and showTip for strings. I could keep the old names as thin wrappers, but that keeps the sprawl alive. Migrating every caller lets the old names go away entirely. For the album path here, the check moves from hasAlbumPermission to hasStoragePermission. That matches what MineInfoAct already does and what ServiceMessageAct is moving to.

Behaviour should stay the same. The limit comparisons, the 0 duration, the numeric tip resource id 2131886630 and the "反馈建议" label are kept as they are. The confirm callbacks still route to onClickCamera and onClickAlbum. The dialog, checker and UICommon classes have to gain the new names and probably drop the old ones, and every caller needs updating in the same pass or the build breaks. A test should pin down three things. The limit tip appears at 3 photos for both paths. A missing permission shows the request dialog, and confirming it runs the matching action. A denied album request shows the storage-missing dialog with the screen label.